Posting a share from the Twitter sharing screen misbehaves when it goes wrong. If the post fails for a reason other than a duplicate status or the over-140-characters error, such as a network error with no message, the user gets no proper failure toast. Posting without having logged in to Twitter first leaves the progress dialog spinning. In both cases the user should see a toast, the dialog should go away, and the screen should stay open so they can retry. Please cover this with a test.

In TwitterSharing, the posting thread catches any exception and calls e.getMessage().toString() to look for "duplicate" or "over 140". An exception with a null message, like a bare IOException, throws a NullPointerException inside the catch block. Any other message leaves `what` at its starting value of 1, so a failure is reported as success. The failure branch of postingMessageHandler also builds its toast from getParent().getParent(), which probably is null when the screen isn't hosted inside tab groups. In the not-authorized branch, the "Authorize urself first" toast is shown but pbar is never hidden.

I'll read the message through String.valueOf, so a null message becomes the text "null" and is handled without crashing. I'll add a `what` of 3 for every other failure and document it in the comment about outcome codes. The toast will use the activity itself as its context, and pbar gets hidden in the not-authorized branch. Wrapping the whole thing in a null check would also work, but String.valueOf keeps the branches flat.

In SharingTest, I'll set TwitterApp.failure to a new IOException and reset it in a finally block so later tests are unaffected. Then I'll click PostButton, wait for the twitter_posting_failed toast, and assert that the activity isn't finishing and that ShadowDialog's latest dialog isn't showing. Next I'll call resetAccessToken on a TwitterSession and click again, which should produce the authorize toast with the dialog hidden. The failure hook on TwitterApp is test support, and I still need to check that it exists.